The field that process and junk-cache list items use to hold their formatted size is named `label`. That reads like a display name, even though items also carry a separate `name` that holds the real app label. Every adapter and dialog that fills a row's size view reads this field, so the naming invites confusion and mistakes. The field should be renamed so the code says it holds the human-readable size string. Nothing the user sees should change.

In this activity, the process scan sets `ProcessInfo.label` to `SizeFormatter.formatSizeShort(processInfo.memory)` in four places. Two are when a further process or service of an already-seen package adds its PSS to an existing entry. The other two are when a new entry is built from the `ApplicationInfo`. Right beside that, `processInfo.name` is loaded from `appInfo.loadLabel(pm)`. So "label" means the size while "name" means the app label, which is backwards from how Android uses the word. The adapter's `getView` then puts `info.label` into `sizeView`. That is the only way I see this file read it for display.

I'm renaming the field to `sizeText`, which states exactly what it holds: the formatted size shown in the row. I'm keeping it a stored string, not formatting `memory` on the fly in the adapter. The other screens rely on the same field too: `AccelerationPopupWindow`, `TemptureActivity`, `ProcessManagerActivity` and the junk-clean groups. Some of them also pass it into the `R.string.process_file` dialog text. Keeping one precomputed value keeps all of those consistent.

Because it is a rename, every writer and reader across the project has to change in the same pass, or the build breaks. That includes the ProcessInfo/item class declaration itself, and any other class with the same field, which still needs a look. Behaviour must stay identical. The value is still recomputed after each `memory +=`, so aggregated entries show the summed size. A test would check that a package with several pids gets a `sizeText` matching `formatSizeShort` of the total memory.